Parsing a date string with a month-name field ('O' for full names, 'o' for short names) misbehaves when the text at that position is too short or names no month. The parser should reject such input consistently rather than fail unpredictably or silently carry on with no month.

The helpers _parseMonthString and the length-returning matcher compare each candidate name with inString.substring(inOffset, inOffset + length). When fewer characters remain than the candidate's length, substring throws StringIndexOutOfBoundsException before later, shorter candidates are even tried. That can wrongly reject an input like a full month name at the very end of the string. Using startsWith(evValues[i], inOffset) does the same exact, case-sensitive test but simply returns false when the string is too short. That keeps the 1-based index and length results unchanged.

The second half: when nothing matches, _parseMonthString presumably returns 0, and the 'O' and 'o' cases then proceed. For 'o' the offset still advances by 3 with fiMonth left at 0. I'll throw a plain Exception right after the call in both cases, which I assume fits how the surrounding parse reports bad input. Tests should cover a month name at the end of the string, a truncated name, a wrong-case name, and a non-month word, for both 'O' and 'o'.